The department staff screen no longer builds against the reworked contact list adapter. The adapter now exposes its phone book view model and its list of unchecked members differently. The screen needs to use that new adapter API while keeping the same behaviour. Moving members out still asks whether to take projects along when members remain. Picking a remaining member to receive projects still lists those members in order.

The activity reads the members left in the department through `contactAdapter?.unCheckItemList` in two places. One is the size check that decides whether to show the "是否带走项目？" dialog. The other is `selectedProjectTransferStaff`, which builds the picker rows from realnames in list order. It also wires the view model with a `setPhoneBookViewModel(...)` call. The adapter now offers the view model as a writable `phoneBookViewModel` property. It gives the unchecked members through a `getUnCheckItemList()` function, probably because it computes the list rather than holding it as a property. So the old property access and setter call no longer match. I'll switch each call site to the new form and change nothing else.

The logic stays as it is. The `!!` on the size still applies when the adapter or list is null, the fallback to `listOf()` in the transfer picker is kept, and null realnames still show as blank rows. Other callers of these adapter members elsewhere in the project probably need the same update and still need a look. A test should check two things. The take-projects dialog appears only when at least one member stays unchecked. The transfer picker's clicked index maps back to the right userid from the unchecked list.